When resolving a text style's typeface, the font lookup in SwitchableComposeLambda still goes through explicit downcasts: it casts `resolver.e` to `FontResolverHolder` and `fontHolder.e` to `DefaultFontResolver`. This is noisy and hides what the fields really are. Rendering must stay exactly the same.

Today the typeface path reads `resolver.e`, casts it to `FontResolverHolder`, then casts that holder's `e` to `DefaultFontResolver` before calling `b(family, resolvedWeight, fontStyleValue, synthesisValue)`. The casts exist because the fields were declared with a weaker type than what they actually hold. Once those fields carry their concrete types, the casts do nothing but add clutter. They also make a wrong assignment fail late, with a ClassCastException at font lookup time, rather than as a compile error. I'm tightening the field types so the two lines read the fields directly. The other option, keeping the casts and adding comments, leaves the weak typing in place.

I still need to check the classes that own these fields. `resolver.e` should be typed as `FontResolverHolder`, and `FontResolverHolder.e` as `DefaultFontResolver` or a type that declares `b` with the same signature. I also need to make sure nothing else stores a different type into either field. The rest of the branch stays as it is: the `instanceof LoadedTypeface` check and the fallback through `fontHolder.k`. A test should confirm that a styled text with an explicit weight, style and synthesis resolves to the same typeface as before.